In the square category list, a first load after load-more has run (a retry from the error button, or a fresh load when the view is rebuilt by a refresh) asks for a later page instead of the start. The first load should always begin at offset 0, so that users see the list from the top.

Today START holds the next page offset and only load-more moves it forward by NUM. Both first-load calls, the retry button's onClick and the initial call after initView, pass START as it currently is. If the user has already paged forward, START is no longer 0. A reload then fetches a middle page and treats it as the first, with the flags passed as false and true, so the list starts partway through. The same thing can happen when a refresh rebuilds the view while the fragment instance keeps its field.

I reset START to 0 at both first-load call sites, right in the call, so that later load-more continues from the new base. I prefer this to a separate reset in onDestroyView or a separate reload method: it stays next to the call, and no other path can forget it. I also update the field comment to describe this. Whether the presenter's response handler advances START on success still needs a look. A test should do a load-more, then tap retry, and check that the request goes out with offset 0, and that the next load-more then asks for NUM.